Every module's test helper class (home, good-detail, mine, circle, TV) carries its own identical copy of the main-looper polling wait and the "next started activity" lookup. Any fix to the timeout, the sleep interval or the failure messages has to be repeated five times, and the copies can drift apart. The test helpers should share one implementation that all modules use, with no change in behaviour.

Right now HomeTests.waitFor loops: it idles the Robolectric main looper, checks the condition, fails with "timed out waiting for" plus the name after 15 seconds, and otherwise sleeps 20 ms. If interrupted, it restores the interrupt flag and fails. nextStarted pulls getNextStartedActivity from the application's shadow. DetailTests, MineTests, CircleTests and TvTests hold the same code word for word. The other modules already import shared test code from com.talterex.wsy.test (StandInServer in MineTests), so I'm putting a small MainThread class there with the loop and the lookup. I'm not using a JUnit rule or a base class, because each helper's static waitFor/nextStarted signature is what the tests call. Those methods stay as one-line delegates, so no test call sites change.

In HomeTests I can then drop the fail and shadowOf static imports, Looper and RuntimeEnvironment. In each other helper I keep any import that other code there still uses, such as shadowOf for the tab host. Nothing in the behaviour should move. The existing tests passing unchanged is the check, and a quick case where the condition is already true should still return after one idle.